In the system message list, a row whose sendTime is not in "yyyy-MM-dd HH:mm:ss" format leaves the time view as it was. In a recycled row that can be a time from another message. Rows with unparseable send times should hide the time instead of showing stale or wrong data.

Right now SystemMsgAdapter formats sendTime with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss". When parsing throws a ParseException, the catch block only prints the stack trace. As the comment above it says, tv_time then keeps its previous state. Because BaseQuickAdapter reuses view holders, that previous state probably belongs to whatever item was bound to this holder before, so the row can show another message's time. The fix that fits best is to reset the view explicitly in the catch by calling helper.setGone(R.id.tv_time, false), which hides it. I prefer this to a placeholder string because it matches how a missing time should look, and it keeps the change local. I also update the comment so it no longer describes the old behaviour.

The same pattern exists in MessageAdapter and MessageAdapter3, so I apply the same catch-block change there, and the comment update in MessageAdapter, for consistency. An edge case I still need to check is whether the success path makes tv_time visible again. If it doesn't, a holder hidden once would stay hidden. A test should bind a malformed sendTime after a valid one on the same holder and assert that tv_time is gone. It should then bind a valid one and assert that tv_time shows again.